The media tests, this channel-picker test among them, each run under a special test Application declared with a per-class Robolectric config. They also lean on helpers spread over two test application classes. The tests should run on the app's normal Application, with no per-test config. Shared test helpers such as polling until a condition holds should live in one plain support utility, so screens are exercised the way the real app starts them.

Right now PickChannelActivityTest is annotated with @Config(application = MediaTestApplication.class), so Robolectric boots a test-only Application. It also calls PrimeTestApplication.await to poll until the chips container holds exactly one child, the "ttc" channel, after the "gone" channel drops out. Having the helper live on an Application subclass forces every test that wants it to run under that subclass. The sibling meditation tests read state straight off it, such as app.sessionTime, which hides how the real app behaves.

I'm moving await into a static helper on a plain MediaTestSupport class that is not an Application. Then I can drop the @Config annotation and its import, and drop the PrimeTestApplication import. The test keeps getting its context from RuntimeEnvironment. Other tests get the same treatment: they sign in through the helper instead of building an AccountManager by hand. They check durations through the service, and they open screens from links. This test doesn't need sign-in. It should still assert that only "ttc" survives as a chip and that clicking g3 proceeds as before. I need to check that the default Application initializes cleanly under Robolectric.